The generated-style view binding classes in the cashbutton SDK, such as the dashboard content binding, implement an interface named `a` and look up child views through `b.a(rootView, id)`, both imported from `androidx.viewbinding`. Those single-letter names are unclear and are not the view binding library's public API, so the classes cannot be used as ordinary `ViewBinding` instances and are hard to build and read against the standard dependency. They should rely on the library's public `ViewBinding` interface and `ViewBindings` helper, with binding behaviour unchanged.

Right now the dashboard content binding declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. In `bind`, each of the six required children is fetched with `b.a(rootView, id)`, cast to its concrete type (BottomTabMenuView, DashBoardBottomBubbleTips, LinearBannerView, DashboardView, LinearLayout, RandomRewardPopupView), and a null result breaks out of the `missingId` block. What `a` and `b.a` are is unclear. What matters is that they are not the names the view binding library documents. The class's contract with callers is really "this is a ViewBinding", and that is not expressed in a form anyone can code against.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route each lookup through `ViewBindings.findChildViewById(rootView, id)`. I could instead keep local classes called `a` and `b` in the `androidx.viewbinding` package so the existing references keep resolving. That would hide the real dependency and leave anyone reading the code guessing. I could also call `rootView.findViewById` directly, but that would diverge from how every other binding in the module looks up views. The lookup semantics might also differ in a small way, since the library helper probably searches only beneath the root's children. Using the public helper keeps the intent obvious and consistent.

Behaviour should stay the same in every other respect. The `id` variable is still reassigned before each lookup, so a break still leaves it pointing at the first missing view for the error path. The casts are still unchecked, and a wrong widget type under one of these ids still surfaces as ClassCastException rather than the missing-view message, as the existing comment says. The root is still expected to be a FrameLayout. Implementing `ViewBinding` requires `getRoot()`. This class probably already exposes the root, but I need to confirm it has that exact signature returning a View, or the class won't compile.

This is not a one-file change. The main container, banking complete, exchange complete and exchange confirm bindings use the same `a`/`b` pattern and need the identical swap. I also have to search the rest of the module for any remaining imports of `androidx.viewbinding.a` or `androidx.viewbinding.b`, and check that the view binding dependency is declared so `ViewBinding` and `ViewBindings` resolve.

A test should inflate the dashboard content layout and call `bind`. It should assert that all six fields are non-null, and that the instance is assignable to `ViewBinding` with `getRoot()` returning the inflated FrameLayout. It should also bind a layout missing one of the ids and check that the failure names that id. Placing a view of the wrong type under one id should still produce ClassCastException, which pins down that the cast behaviour is unchanged.